Each time the cardiograph view in MainFragment is refreshed, another graph is added on top of the earlier ones in the car layout. Views pile up and overlap. The database cursor used to load the data is also never closed. The screen should show one current graph, and the cursor should be released.

Right now the refresh path builds a new Cardiograph2View, `c2v`. It sizes the view from `c2v.getDatas().size()` times the screen density and calls `car_relativelayout.addView(c2v, param)`. Nothing removes the graphs added on earlier refreshes, so every call leaves another copy stacked in the RelativeLayout. That wastes memory and draws overlapping graphs. The fix is to remove any existing Cardiograph2View children just before adding the new one. I go through the children from `getChildCount() - 1` down to 0 so that `removeViewAt` does not shift indices I have yet to check. I filter with `instanceof Cardiograph2View` rather than calling `removeAllViews`, because the layout probably holds other children that must stay.

Separately, the method reads from a `cursor` in a loop and never closes it. I close it after the loop ends. A test should refresh several times and confirm that exactly one Cardiograph2View stays in the layout and that the other children remain.